LevelSkill still refers to item stacks by the old type name, while the rest of the project is moving to the renamed stack type. Mixing the two breaks the build and the enchantment's hooks. It should use the new type and behave exactly as it does now.

Today canApply takes the old stack type and returns true when the stack's item is a Book. applyEffect gets a stack from EnchantmentUtil.findBestEnchant(Enchantment.DEFAULT, player), then calls rollSuccess and damages the target only if that roll succeeds. The logic is fine. The problem is only the type. Overrides, callers and helpers elsewhere now use the renamed stack class, so this file has to switch too. Java has no type alias, and keeping both classes side by side would mean converting at every call site. A straight rename of the references is simpler and leaves the behaviour untouched.

The subtle risk is canApply. It has no @Override, so if its parameter type differs from the one Enchantment declares, it quietly becomes an overload. The Book check would then never run, and nothing would fail to compile. I need to check that Enchantment's canApply and findBestEnchant's return type both use the renamed type. A test should confirm that a Book stack still makes canApply return true through an Enchantment reference. It should also check that applyEffect still damages the target when the roll succeeds.